Connecting currently reports "open" to JavaScript as soon as the client is set up, before the socket has actually opened. A refused connection can still look successful, and callers have to poll the ready state. The promise should settle only once the connection really opens.

Right now `connect` builds the client, registers the `onOpen` handler, sets the retry interval to 3000 and then calls `promise.resolve("open")` unconditionally at the end of the try block. The comment there says as much: it resolves without waiting for `onOpen`. So the result says nothing about whether the socket connected. The tests work around this with a `connect` helper that sleeps in 100 ms steps, up to 50 times, until `getReadyState()` returns "1". A refused port would probably still resolve "open" rather than reject.

I will move the resolve into `onOpen`, right after the empty `synchronized` block. That block waits for `connect` to release the lock, so the client is already installed when JavaScript hears "open", and the resolve happens before the ping runnable starts. When an existing client is reused and no new one is built, there is no fresh `onOpen` to wait for. That branch gets its own `else` that resolves immediately.

The catch path for a non-numeric port still rejects as before. How a refused connection reaches the promise as a rejection needs a look in the error handling. The tests should call `connect` directly with no polling helper and still get "open". They should also expect a refused port to reject with "Connection refused connect error!". The example runner drops the helper the same way.